The fields of CheckinRequestData have positional names such as field1Text, field3Text and field11Items. Code that builds check-in suppression keys or matches beacons cannot be read without looking up the wire layout. The fields should carry names that say what they hold, so the logic can be followed and reviewed.

CheckinSuppressionManager does two things with CheckinRequestData. buildKey joins field3Text, an underscore and field1Text. The suppression check looks in field11Items for the beacon id. Those names say nothing about what the fields mean. The same fields are used in StoreUtils and StoreDirectoryManager, so the data class itself has to get meaningful names (storeId, merchantId, beacons and the rest), and every reader has to be updated along with it. Leaving the class alone and adding local comments or aliases here would keep the confusion everywhere else.

This is a rename only. buildKey must still put the merchant id first and the store id second, because stored preference keys depend on that order. If the order flipped, existing suppressions would silently stop matching. Other uses of the old field names probably remain in files I haven't updated yet, and the compiler will point them out. A test should fix buildKey's output as merchantId, then "_", then storeId. It should also check that a beacon id present in beacons is still treated as suppressed within the timeout.